In the recorder event dispatcher, the local variable that holds the "ext" value from the result is named strArg2. That name wrongly suggests it is related to arg2. It should be renamed to match the key it is read from, so the dispatch code stays clear. Behaviour must not change.

The dispatcher reads three ints from the result: "what", "arg1" and "arg2". It also reads one string under the key "ext" and stores it in a local called strArg2. It then switches on what. For 97 and 98 it passes arg1, arg2 and that string to dispatchStart and dispatchStop. For 113 it passes only the string to dispatchScreenshot. The name strArg2 implies a string form of arg2. It is actually an independent extra payload, so a reader could think the screenshot case receives something derived from arg2.

I will rename the local to ext so it matches its key. I will update its three uses in the start, stop and screenshot cases. The variable is local, so nothing outside this method depends on its name. The parameter names of dispatchStart, dispatchStop and dispatchScreenshot still need a look for the same misleading naming, but changing them is optional. No test should change, because behaviour is identical. Existing tests that check the "ext" value reaches the start, stop and screenshot handlers should still pass.